The status table's columns and property handlers all work on a row type called ChangeEntry2. The name says nothing about what a row holds, a file's node, lock, remote status, last author and properties, and the "2" suggests a leftover duplicate. I want the row type to have a clear, descriptive name used consistently across every column and handler, so the code is easier to read. Behaviour must stay exactly the same.

Every column I touch takes ChangeEntry2 in its typed methods. In LockOwnerColumn those are compareLockOwners and getLockOwner. The untyped entry points, formatValue and compare, cast Object to ChangeEntry2 first. The same pattern appears in RemoteStateColumn, LastAuthorColumn, RelativeDirectoryColumn, NumericColumn and the PropertyHandler family: the abstract compareProperties and describeValue, and their overrides in EolStyleHandler, KeywordsHandler, MimeTypeHandler and BooleanPropertyHandler. The fix is a plain rename to FileEntryStatus. I am not adding an alias or a wrapper, because either would keep two names alive, which is the confusion I want gone. I also keep the Object-taking signatures, since the table hands these methods raw row objects.

The rename has to land everywhere at once. The abstract methods in PropertyHandler and NumericColumn must match their overrides, and every cast has to be updated. I still need to check where the row objects are built and any other users of the type. The explicit null checks and comparison logic stay as they are. The doc comment on compare should name the new type. Tests should confirm that sorting and formatting on the lock, remote-state, numeric and property columns give the same results as before. They should also confirm that a row of another type still fails the cast.